Songs from the scanned library show no system album art. Each album is currently given its own id by the library database, and covers looked up by album id go to the system's album art under that number. The system's art for the album is missed, and art from an unrelated album can appear instead. Albums should carry the MediaStore's own album id, so the system art shown is the right one. Albums the MediaStore doesn't know should never collide with a real system album.

Right now album_picture has an AUTOINCREMENT _id with a UNIQUE album name, and updateLibrary does INSERT OR IGNORE by name, then reads the row's _id back into musictbl's album_id. That number has nothing to do with the MediaStore. The cover lookup by album id (ImageLoader with sourceType 1, according to the scanner's docs) then asks the system for art under an id it never assigned. The fix is to let the scanner's row carry the MediaStore's ALBUM_ID for the file's path, with 0 when the MediaStore lacks the file. updateLibrary then stores the row under that id. An album unknown to the MediaStore reuses an existing negative id of the same name, or else takes one below the current minimum, and no system album uses a negative id. I could keep autoincrement and add a mapping column, but using the id directly keeps the existing lookup code unchanged.

So the schema drops AUTOINCREMENT and the UNIQUE on album. Two system albums can share a name, and an unknown album can share its name with a known one. The grouping query in FavouriteManager switches MIN(m.album_id) to MAX(m.album_id), so a group prefers a system id over a negative one. Tests should put a MediaStore file in album 42, put an unknown folder beside it, and check that the right system art appears and the placeholder shows elsewhere.